The shared registry keys on GameState have numeric names like keyTwelve and keySeven. They say nothing about what each slot holds, so every caller needs a comment or guesswork to know what it fetches. The keys should have names that describe their contents, so lookups read clearly.

In MessageBox.build, the first call fetches the engine with GameState.registry.get(GameState.keyTwelve) and loads room 1 as the fallback image. A later call fetches the bar text metrics under keySeven. Neither name tells a reader that slot twelve is the engine and slot seven is the font used for button-bar heights. GameEngine.isFinished fills these slots, and other classes read them: BlinkingLabel, PageNavigationMenu, LockScreen, OptionsPanel and MessageDialog. They all use the same opaque names.

I'm renaming the keys rather than adding comments at each call site, because comments drift and the name travels everywhere the key does. Here keyTwelve becomes engineKey and keySeven becomes barFontKey, matching their use elsewhere. The values and the types behind them stay the same, so only identifiers move. The declarations in GameState and every remaining reference still need a look so nothing is left on an old name. Compilation is the real check, and a build test should confirm that MessageBox still gets a non-null engine and font.